The machine test for the user's machine list stops once a row opens the editor. It never checks that a machine can be deleted from there. The test should also delete the machine and confirm that the user returns to the list, the list is empty, and the server no longer holds it.

At present the test signs in and rents one machine, "空压机甲". It opens my machines, taps the row in mySellMachineList and waits for the "机械名称" cell. Then it asserts that the editor destination is current and ends. Deleting from the editor has no coverage, so a regression there would go unnoticed. I extend the same test rather than write a new one, because the setup is identical and the delete follows naturally once the editor is open. I also rename the test so its name says it deletes.

I press "删除此机械" with confirming = true, since deletion probably asks for confirmation first. Then I wait until two things hold together: the back stack has returned to myMachineListFragment, and the list has no rows. Waiting on both avoids a race in which the fragment shows before the refreshed list loads. Last, I assert that the server's machines table has no rows, which proves the delete reached the backend and did not only change the UI.